When the tracking-state dispatch in DispatchingThunk gets a target type it has no branch for, it throws a generic IllegalState. The project's other exhaustive-branch fallbacks should report this the same way. An unhandled tracking target should raise the standard Kotlin "no when branch matched" exception, so these failures are consistent and easy to recognize in crash reports.

In the tracking case of DispatchingThunk, the code checks whether the request's TrackingTarget is a LocalUuid, then the remote case, then equality with NoTarget.INSTANCE, which returns the idle state wrapped by Checks.wrapNullable. Anything else falls through to throw new IllegalState(). That fallback is really an exhausted type match, and IllegalState doesn't say so. Kotlin's own NoWhenBranchMatchedException does, and the Kotlin callers and other Java dispatchers in the codebase are moving to it. I'll import kotlin.NoWhenBranchMatchedException and throw that instead. I'll also update the comment above the branch so it names the new exception.

I'm not adding a new exception type or a fallback value, because the unmatched branch should keep failing loudly. Only the exception type changes. The LocalUuid, remote and NoTarget paths are untouched. Anything that catches IllegalState around this dispatch probably needs a look, since it won't catch the new exception. A test should pass an unknown TrackingTarget subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that NoTarget still yields IdleTrackingState.